When the fade-out-and-restore sequence hits an exception after audio focus has been claimed, the focus is never given back. Other players stay paused or ducked indefinitely. On any failure, the focus this sequence took should be released before completion is reported.

Today `fadeOutAndRestore` runs in a coroutine on the main dispatcher. Inside the try block it remembers the volume, then claims audio focus through `buildFocusRequest()`, holding the result in a local declared inside the try. The catch block only calls `onFadeComplete()`. Its comment says volume is not restored there, and it also never abandons focus, because the request object is out of scope in the catch. So if anything throws after focus is claimed, the app keeps holding focus and other audio stays suppressed.

I am hoisting `focusRequest` as a nullable variable declared before the try, assigning it where focus is claimed. In the catch, when it is non-null, I pass it to `AudioManagerCompat.abandonAudioFocusRequest`. That way an exception thrown before focus was claimed abandons nothing. I am keeping the volume behaviour on this path unchanged and updating the comment to match. A test should force an exception after focus is claimed and check that focus is abandoned and `onFadeComplete` still runs. A second test should throw before focus is claimed and check that no abandon call happens.